The real-time news list adapter still uses the old free-function style for its view and size helpers: pixel conversion, gone/visible toggles, compat colour lookup and screen width. The rest of the codebase is moving to the receiver-style extension helpers, such as `view.setGone()`, `135.dpToPx()` and `context.getColorCompat(id)`, and other adapters already import them that way. This adapter should use the same style so it builds against the shared helpers and reads like its neighbours. What it shows must not change: visibility, text colours, image sizing and spacing stay as they are today.

The adapter calls plain helpers in several places. `maxImageHeight` starts from `dpToPx(135)`. Both stock-binding paths call `setGone(binding.rvStock)` or `setVisible(binding.rvStock)`, depending on whether `newStockList` is null or empty. The image path calls `setGone(binding.flImage)`. `refreshTextColor` calls `getColorCompat(mContext, …)` to pick `color_999999` or `color_333333` based on `isRead`. The expand/collapse method calls `setVisibleOrGone(view, flag)` for `ivShare`, `tvInfo`, `flImage`, `ivOne` and `rvImages`. The multi-image branch reads `getScreenWidth(mContext)` and uses `dpToPx` to work out the thumbnail width and the `rvImages` spacing.

The shared helpers are now written as extensions. Newer files import `app.support.numbers.setGone`, `setVisible`, `setVisibleOrGone`, `dpToPx` and `getColorCompat` as receiver functions, for example `mContext.getColorCompat(...)` in the legend adapter. So this file is the one out of step. Either it calls signatures that no longer exist, or it depends on a second copy of the helpers that I would rather not keep around. The fix is to rewrite each call site into receiver form. I am not going to add local wrappers or keep the old top-level functions as shims. Shims would leave two ways to do the same thing, and the point of the move is to have one.

Every rewrite is mechanical, and I want the behaviour to stay exactly the same. `dpToPx(135)` becomes `135.dpToPx()`. `setVisibleOrGone(binding.ivOne, cond)` becomes `binding.ivOne.setVisibleOrGone(cond)`, with the same boolean expression. `getScreenWidth(mContext)` becomes `mContext.getScreenWidth()`. I leave the conditions themselves alone, including the `noImage` flag and the `imageList?.size.toIntOrZero()` comparisons against 1 and greater than 1, so the rules for showing views do not move. The control flow in the stock and image branches also stays as it is.

The arithmetic needs a careful read. The width is `(screenWidth - 30.dpToPx() - 2.dpToPx() * 10) / 3`, then `height = width * 71 / 103`. Multiplication binds tighter than subtraction in both forms, and the values are still Int, so integer division truncates the same way. The comment's worked example is 1080px at 3px per dp, giving 310 wide and 213 high, and it still holds. The spacing passed to `setSpace` is still 10dp. One thing I need to check: the `dpToPx` extension has to be defined on Int and return Int. If it returns Float, the width maths and `setSpace` would change type. `getColorCompat` has to accept `mContext` as its receiver, and `getScreenWidth` needs an extension on Context to exist at all.

Outside the body, the import block has to switch to the extension imports, for example from `app.support.numbers`, and the now-unused free-function imports should go. This file depends on view-binding fields: `rvStock`, `flImage`, `ivOne`, `rvImages`, `ivShare`, `tvInfo` and `expandableText`. The binding class is gaining those fields, five as aliases of existing views and `ivShare` and `tvInfo` looked up by id, so the names I call methods on have to resolve there. Any other callers of the old free functions probably need the same treatment, and I should search for them before I drop any old definitions.

A test should pin down the observable results rather than the call style. Stock rows are gone for a null or empty list and visible otherwise. The read colour is `color_999999` and the unread colour is `color_333333`. After expand or collapse, `ivOne` is visible only when expanded with exactly one image, and `rvImages` only when expanded with more than one. For a known screen width and density, the multi-image thumbnail width and height come out to the same integers as before. A compile check that no old-style helper calls remain is the other useful guard.